In the round rank view holder, the code that fills the top-three ranking slots is confusing to read. All three branches of the index switch name their local views nickImage1, icoRank1, nick1 and score1. The branches for the second and third places still bind to the views whose ids end in 2 and 3. So the "1" suffix on the variables is misleading, and anyone reading or changing this code has to check each id to see which slot is really being set up. The names should describe the role of each view, not a wrong position, and behaviour must not change.

Inside the forEachIndexed over the rank list, each index from 0 to 2 looks up four views in containerView. These are an AppCompatImageView for the avatar, a View for the rank icon, and two TextViews for nickname and score. Each branch then hands them to setupRankUserView along with rankScore and isTeamType. The lookups themselves are correct. Index 1 uses nickImage2, icoRank2, nickName2 and score2, and index 2 uses the ids ending in 3. The trouble is that every branch names its locals with a "1" suffix. This looks like the first branch was copied and only the resource ids were changed. The code runs fine, but a reader can easily think the second and third slots are wired to the first slot's views.

The fix I'm choosing is to drop the numeric suffix and call the locals nickImage, icoRank, nick and score. Each branch is its own block scope in the when expression, so the same names in every branch cannot clash. I also thought about naming them per slot (nickImage2, nickImage3 and so on). That would repeat the slot number in the variable when the resource id already carries it, and it invites the same copy-paste mismatch again. A larger refactor, such as a table of id tuples indexed by position, would remove the duplication. It is more than this clarity fix needs, so I'm leaving it aside for now.

Nothing else has to change. The ids passed to findViewById stay the same, the argument order to setupRankUserView stays the same, and the types stay the same. Lists with fewer than three entries still fill only the slots they reach. Indices past 2 still match no branch and are ignored, because the when has no else.

Since this is a pure rename, there is no new behaviour to test. Any existing check that the first, second and third ranked entries land in the views ending in 1, 2 and 3 should still pass unchanged. If none exists, a small test for that mapping, including a list shorter than three, would be worth adding.